The mediation failure paths in the adapter event relay take an error object of an unclear type, `w1.a_2`, and read its bare fields `a`, `b` and `c`. The rest of the ad code is moving to the public Google Mobile Ads types. This relay should accept the SDK's `AdError` in the `j` callback and in the banner, interstitial and native failed-to-load handlers, and read code, message and domain through its public API. Adapters and sibling relays can then pass the same error type throughout. The logged text and the values forwarded to listeners must stay exactly as they are today.

Today the relay has four entry points for a failed load: the overridden `j` callback, which handles the case where `kind` is 1, and the three handlers `onBannerFailedToLoad`, `onInterstitialFailedToLoad` and `onNativeFailedToLoad`. Each one takes a `w1.a_2`, reads an int code from `error.a`, the message from `error.b` and the domain from `error.c`, and builds a debug line with a presized `StringBuilder`. In `j`, the code also goes to three listener calls inside one try block: `onAdFailedToLoadWithError(error.a())`, `onAdFailedToLoadWithMessage(error.a, error.b)` and `onAdFailedToLoad(error.a)`. The handlers also check that they run on the main thread before logging.

The need comes from the surrounding code. The other relay classes are moving their `j` overrides to `com.google.android.gms.ads.AdError`, and the activity and app-open callbacks now use `FullScreenContentCallback`, `LoadAdError` and `AppOpenAd`. Because `j` is an override, its parameter type has to match whatever the shared callback interface declares. If that interface moves to `AdError` and this class still takes `w1.a_2`, the override breaks. So this file has to move with the others. The three handler signatures should change too, so that adapters reporting failures hand over the same public type.

On the public type, I read through `getCode()`, `getMessage()` and `getDomain()` rather than fields, because the getters are the supported surface. I replace every read, including the arguments to `onAdFailedToLoadWithMessage` and `onAdFailedToLoad`, so nothing still depends on the old field layout. I could cache the getter results in the locals that already exist and pass those to the listeners. Calling the getters directly keeps each line close to the sibling relays, though, and the values are the same either way. The `error.a()` call that feeds `onAdFailedToLoadWithError` I leave alone. It still needs a look to confirm that `AdError` exposes a method with that name and with the return type the listener expects. If it does not, that one call fails to compile while the others are fine.

The log behaviour has to stay the same. The builder capacities are only size hints: the comments describe 74 fixed characters plus 11 for the longest int in `j`, and 86 plus 11, written as 97, in the banner handler, with the same 97 used in the other two. The message and domain lengths are computed through `String.valueOf`, so a null from `getMessage()` or `getDomain()` counts as the four characters of "null" and prints as "null", exactly as a null field did. A negative code such as the int minimum is already covered by the 11-character allowance. Since only the source of the values changes, the appended text stays character for character the same, including the missing space before "failed to load mediation ad".

Beyond this file, I still need to check the interface that declares `j` and every caller of the three failed-to-load handlers. Those callers will now need to construct or pass an `AdError` instead of a `w1.a_2`. There may also be remaining imports of the old `w1` types, which should go once nothing refers to them.

A test should build an `AdError` with a known code, message and domain. For `j`, it should check that the debug line contains all three values in order, and that the listener gets the same code and message in `onAdFailedToLoadWithMessage` and the same code in `onAdFailedToLoad`. It should also check that a null message or domain logs as "null" and does not throw. Finally, when the first listener call throws `RemoteException`, the later calls are skipped and the error is logged, as the shared try block already does.